The Rx wrapper for exchange rates depends on the toolkit's RxUtils, and the SDK's exchanges call no longer reliably yields typed List<Exchange> results through it. Callers of ExchangesRx.exchanges need to keep receiving a properly typed exchange list, in line with the other Rx wrappers in the app.

Today ExchangesRx.exchanges passes the SDK call straight to the toolkit's RxUtils.executeCallToObservable and relies on it to produce List<Exchange>. The SDK calls now seem to return a response whose element type cannot be inferred from the call alone. Generics are erased, so a List<Exchange> needs an explicit element type at runtime. Without one, the list probably comes back with untyped entries, and a ClassCastException shows up later at the subscriber.

I'm moving to the app's own RxUtils in the rx.utils package and passing RxUtils.listOf(Exchange.class), so the list type is stated at the call site. I'm doing this the same way across the other wrappers: SizeGuidesRx, CategoryRx, BrandRx with typeOf for Page, and the promise version in ExchangesPromises via executeCall. One shared helper is easier to maintain than a separate converter in each class. The Double-keyed map is still forwarded unchanged. A test should confirm that every emitted element is an Exchange, and that an empty response emits an empty list.